The manager test steps keep their own copy of the "wait until something holds" helper. Other step files have their own copies too, and they differ in timing and failure handling. This one never fails when its condition stays false. The manager steps should use the one shared wait so a stalled wait shows up as a clear failure.

In MgrSteps, until loops up to 100 times. On each pass it checks done, then advances the host 50 ms and sleeps 50 ms, which gives about 5 s. When the loop runs out it just returns the host, so a test only fails later with a confusing assertion. MeetingSteps and WbSteps each carry a near-copy with other bounds, and theirs do fail. I am moving the helper into Flows as until(host, what, seconds, done). It takes a description, defaults to 10 s, and calls fail with the visible texts when time runs out. Given that, the local copy here should go rather than be tuned to match.

Every caller of MgrSteps.until in the manager tests now has to call Flows.until and pass a "what" string. These callers are probably elsewhere in the manager tests, and each one still needs a look. Some of them may have relied on the silent return when the condition never held, and those will now fail. Any slow case may need a larger seconds value than the default. A test should show that a condition which never becomes true makes the wait fail with the message, and that one which holds returns at once.